Logging across the app is inconsistent. The same kinds of trace messages go through Logger.info, log, error, e, d and print. Some of these are routine player callbacks, null responses and caught exceptions. This makes the output noisy and hard to control. All of this diagnostic output should be emitted at one debug level.

In BigVideoPlayerCallback, onStateAutoComplete2 and onCompletion2 write "HomeGather MultiLive onAutoCompletion" and "HomeGather MultiLive onCompletion BigVideoView" at info level. These are routine lifecycle traces, not events a user or operator needs. Other classes log similar messages through log, d, print, e and error, so the call a developer picks decides the level by accident. The fix is to route all of these through Logger.debug, keeping the message text the same. I am not touching the surrounding logic. Auto-completion is still always forwarded to videoStatusListener, and completion is still forwarded only when view.playing is true.

Some calls already in the project, such as the caught exceptions in JumpUtils, AesCrypto and BaseActivityReadilyshoot, also drop to debug level. That is a deliberate choice to treat them as diagnostics. I need to check that Logger.debug exists and accepts a single String, and I should probably search the rest of the project for remaining old-style calls. There is no behaviour to test beyond the code still compiling and the callbacks still forwarding as before.